When a network request in CashApplyAct fails without returning any response, the failure branch reads ret.text on a null result and the activity crashes. The same happens in several other screens. A failed load or save should show a readable error message instead of crashing the app.

In CashApplyAct both reply handlers, the one for loading data and the one for saving the cash application, fall into an else branch whenever the call does not succeed. That branch passes ret.text to QMUITipDialogUtils.fail. The branch is also reached when ret itself is null, so ret.text throws a NullPointerException exactly when the user is already seeing a failure. The fix is to keep the server's text when ret exists and otherwise fall back to a short local message: "加载失败" for the load and "保存失败" for the save. I put the check inline at each call site instead of splitting the else into a separate null branch, which keeps the success branch as it is. Each message is specific to its action.

The same pattern appears in MyWalletAct, ScoreChangeAct, CashRecordAct, ResetPwdAct and InventFriendAct, so each of those gets the same guard with a fitting fallback message. Other activities probably need the same look. A test should feed a null ret into each handler and check that the fallback text is shown and nothing throws. It should also check that a non-null failed ret still shows its own text.